The lazy value provider for AudioSupport builds the set of bundled ayah recordings through a helper with an unclear name, `L2.l_2.f0`. It should use the standard Kotlin collection call, matching the rest of the codebase, so readers can see that a set is being built.

For kind 6, ValueProvider lists the "ayet" asset folder through AudioSupport.appContext. A null listing becomes an empty array, and the array goes to `L2.l_2.f0`. If an IOException occurs, the method returns `Collections.emptySet()`. Nothing in the name `f0` says it makes a set. Related files are switching their opaque helpers to named Kotlin stdlib calls such as `CollectionsKt.listOf`, `Intrinsics` and `Unit.INSTANCE`, so I will replace this one with `ArraysKt.toSet` and add the `kotlin.collections.ArraysKt` import. I assume `f0` was array-to-set, but I still need to confirm that before I change anything.

The null-to-empty-array guard and the IOException fallback do not change. `toSet` on an empty array gives an empty set, and duplicate asset names collapse as before. Kind 7 probably needs the same cleanup, and I should check it. A test should cover three cases: a populated asset folder gives exactly its file names, a null listing gives an empty set, and an IOException gives an empty set.